In ToggleBox, the property references taken from L0.s_2.a are declared with an unclear alias type, M7.s_2. Other files are being moved to the standard kotlin.reflect.KProperty. This file should follow so it reads the same way as its siblings.

ToggleBox builds an L0.h_2 pointer and picks L0.q_2.q as the key when focused, or L0.q_2.p when not. It null-checks the key through getClass() and passes key and pointer to node.o. Along the way it reads L0.s_2.a[11] or L0.s_2.a[10] into a local declared as M7.s_2. That local is never used after it is assigned. It only documents which property goes with which key. The other touched files, ShapeTransition and ClickableNode, now declare elements of L0.s_2.a as kotlin.reflect.KProperty. CommonUtils takes kotlin.reflect.KProperty<*> in javaField and getValue.

The fix is only a type name: both locals become kotlin.reflect.KProperty. I keep the locals rather than dropping them, because the sibling files keep theirs too. This only compiles if the element type of L0.s_2.a is assignable to KProperty, and that needs a look. The branch logic, the getClass() null check and the node.o calls stay as they are. No behaviour changes, so a clean compile is the main check.